The model element classes that track project-management properties (status, difficulty, priority, version, iteration, phase, discipline) still build their per-property change listeners from the old adapter class. That name is being retired across the codebase in favor of the listener type that the property objects now expect. Every such setter should create its listener from the current type, so that forwarding of property changes to the owning element keeps working and the old class can be dropped. Behavior, the property names passed along, and when listeners are attached should stay exactly as they are.

Each pm-property setter in ImportableElement3 follows the same pattern. If the incoming value is non-null, it lazily creates a listener field the first time, passing the element itself and the property name string such as "pmStatus" or "pmDiscipline". It then registers that listener on the value through addChangeListener. Today the field is filled with a PmAdapter. The need is a naming and type unification: the listener used for this forwarding is moving to PmListener. Sibling classes such as HistoryStateElement2, ElementTable and ProjectElement11 are moving the same way, so this file has to follow or it will still depend on the retired name.

The smallest correct move is to swap the constructor call in all seven setters and keep the arguments identical: this, plus the same property string. I won't touch the lazy null check, the addChangeListener call, or the property name literals. Those carry the actual forwarding semantics, and a typo in one of them would silently break change notification for that property. I could fold the seven setters into a shared helper, but that widens the scope beyond a rename. I'm leaving that alone. Since this class registers via addChangeListener while some siblings use addListener, I also won't try to unify the registration method here.

Things still to check: the declared type of the seven listener fields and their removal calls elsewhere in this file probably need to accept PmListener. The import, if PmAdapter was imported explicitly, needs updating. PmListener's constructor should take the same (element, String) signature. It's also worth a look for any other PmAdapter reference further down this class. A test should set each pm property to a value, mutate that value, and assert that the owning element fires a change for the matching property name. It should also check that replacing the value detaches the listener from the old one.